The party slot's two status icons are called by position only (status1 and status2, updated through updateStatus1 and updateStatus2). That hides which icon shows "following" and which shows leader or creator. Rename them for what they show, so the party frame's calls are clear, with no change in behaviour.

Right now BatPartySlot keeps two StatusIcon fields, status1 and status2. A comment has to explain that status1 is the follow icon at the far right and status2 is the leader-or-creator icon to its left. In BatPartyFrame, the code that parses the party line calls updateStatus2(leader, creator) with flags 18 and 13. It calls updateStatus1(follow) with the result from flags 17 and 14. Nothing in those names says which is which, so a reader has to jump into the slot class to check. I'll rename the methods to updateFollowStatus and updateRoleStatus and the fields to match. While I'm in the slot, race becomes raceLabel, which also removes the this.race shadowing in updateRace, and the tooltip's d becomes size.

This is a pure rename, so bounds, visibility, the leader-over-creator precedence and the add order all stay as they are. In the frame, only the two call sites change. Other callers of the old method names probably exist, and a project-wide search still needs to be done. Compiling catches anything missed. A quick check that the icons still toggle as before is enough as a test.